When a point from Gaode, Google or Tencent is converted to the Baidu map type, or the reverse, VLatLng.getByGpsType changes only the type tag. The latitude and longitude stay the same, so markers land a few hundred metres off. Points should come out in the target map's coordinate system.

Today getByGpsType returns `this` when the type already matches. Otherwise it builds a new VLatLng with the same latitude and longitude and only dstType changed. Baidu uses BD-09, while Gaode, Google and Tencent use GCJ-02, so any move into or out of MAP_TYPE_BAIDU leaves the numbers in the wrong datum. I'll add gcj02ToBd09 and bd09ToGcj02 to PositionUtil next to the existing WGS helpers. getByGpsType then picks one: gcj02ToBd09 when the target is Baidu, bd09ToGcj02 when the source is Baidu, and a plain copy between two non-Baidu types. That copy assumes none of the other map types uses WGS-84, and I'd want to check that against MapUtils' type constants.

The same-type early return stays. Both helpers return {lat, lng}, matching the order of the constructor arguments. A test should convert a Gaode point near Tiananmen to Baidu and expect roughly 39.915, 116.404. It should convert back to Gaode and land within about 1e-5, since the inverse is approximate. It should also check that Gaode to Google returns an equal point. That last check depends on VLatLng.equals, which probably compares coordinates but still needs a look.